Every reader test that signs in also has to point BookReaderViewModel.network at the store's network by hand, usually in a @Before setUp. It is repetitive, and forgetting it leaves the reader on the wrong network. Signing in should be enough to make the reader use the signed-in store.

Right now ReaderSelectionTest, ReaderReportTest, ReaderRewardsTest, ParagraphCommentsTest and several others each have a setUp, or a line after ReaderSession.signIn(), that assigns BookReaderViewModel.network = RepositoryProvider.store.network. The assignment always follows signing in. That is because signIn() calls RepositoryProvider.inject and waits for a new guest token. The store's network is therefore only the right one after that wait.

So I'll move the assignment to the end of ReaderSession.signIn(), after the assertion that the user id matches the guest, and update its doc comment to say so. Then I can delete the now-empty @Before methods, along with their Before, BookReaderViewModel and RepositoryProvider imports wherever those are no longer used. Where a setUp also does other work, such as WorkManager setup, I keep the method and drop only the assignment.

The ReaderActivityTest cases that call a bare signIn() should switch to ReaderSession.signIn(), so they get the same wiring. Existing tests should keep passing unchanged. That confirms the reader still reads through the signed-in store.